Every Robolectric test class that uses the shared app-host rule has to remember to clear the view-model factory's cached Application before each test. If a class forgets, its AndroidViewModels quietly get an earlier test's Application and see stale state. The reset should happen for every such test without any per-class setup.

Right now DashboardTest, ProfileTest and QuestionsTest each declare a `@Before freshViewModels()` that calls `forgetEarlierApplication()`. That helper uses reflection to null the static `_instance` field on `ViewModelProvider.AndroidViewModelFactory`. The factory caches the Application of the sandbox's first test there, and the app's AndroidViewModels pick it up from that cache. Any new test class using `AppHostRule` has to copy the hook, and forgetting it leaks state between tests.

`AppHostRule` already resets per-test state in `before()`: it clears `authDataStore`, sets `LoginDeepLink.passwordReset` to false, and sets up connectivity. The factory reset belongs there too. The rule is the outer link of each class's RuleChain, so the reset runs before any activity starts. I'll move the reflective call into the rule, delete the helper and the three `@Before` hooks along with their now-unused imports, and put a shorter comment in the rule. I'll also tidy StartTest so it drops its private `waitForText` and its unused imports. A test should confirm that two consecutive tests in one class both see their own Application's data.